On the special-car screen, several things go wrong when an order is restored or the app returns from the background. Nearby drivers are fetched around whatever point was last picked or searched, not around the pickup, and nothing is fetched before a search. Tapping a car type before the pickup is known can crash. The waiting timer keeps running while the screen is stopped, and the "no driver replied" dialog can open twice. Start and end markers pile up on each restore. After a driver accepts, other drivers' markers can stay on the map. The taxi screen needs the same fixes.

Today connectSuccessful builds a LatLonPoint from the latitude and longitude fields and asks for nearby drivers only when both are non-zero. Those fields are set by search results and also overwritten when a result with code 102 comes back with a picked point, where a missing extra becomes 0. So the query follows the last pick rather than the pickup, and it sends nothing until a search has returned. The car-type buttons call getDriverPosition with startLatLng, which stays null until the first reverse geocode or search result. getDriverPosition then calls getLatitude on it with no check, so that path can crash. I'll make connectSuccessful pass startLatLng and have getDriverPosition send nothing when the point is null, next to the existing isGetDriverPosition check. Putting the check in getDriverPosition covers both callers at once. A null startLatLng then replaces the old 0,0 test as the "not yet known" signal. The comment on the 102 branch should stop saying connectSuccessful reuses those fields. The taxi screen gets the same connectSuccessful change, with the null check placed in its caller.

onStop unregisters from EventBus and stops the pull timer, but the waiting timer keeps counting. I'll call stopTimer in onStop. The pull in onResume already restores the count from the server's currentTime and orderTime, so the timer does not need to survive the stop. There is a related problem in waitForTheReply. It calls noDriverReply whenever dTime exceeds waitTime, so if a running timer has already opened the dialog, a later pull opens it again. I'll only open it there when timer is null. This relies on stopTimer clearing the timer field. That still needs a look, because if it only cancels the timer, the dialog would never reopen after a resume. The count is still restored and the timer still started either way.

Every restore path draws a start and an end marker with a null title: the waiting state, rob-order success and start-billing. Each pull redraws them, so they accumulate. Start and end markers are the untitled ones, since titles hold driver ids. So before redrawing, I'll remove every marker whose title is empty. A small helper called before each pair of addMarkOnMap calls keeps this in one place. I need to check that nothing else untitled must survive, such as a location marker drawn as a plain Marker. The helper would remove that too. I also need to confirm that getMapScreenMarkers returns a list that is safe to iterate while markers are being removed.

In rob-order success, the other drivers' markers are removed only inside an OnMapLoadedListener. If the map has already loaded, that listener never fires again, and stale drivers stay on the map. I'll keep the listener in a local variable, register it, and also call onMapLoaded on it directly. This way the cleanup happens now and again after a later load. Running it twice does no harm, because the second pass finds nothing left to remove. Titles are still compared as strings against getDriverId() plus an empty string.

The taxi fragment needs the same onStop change, the same marker helper before its waiting-state markers, and the guarded dialog. Elsewhere, the release-stroke screen should stop overwriting a start the user already picked when a location result arrives. That is a separate file.

Tests should pin down the following. connectSuccessful with a null startLatLng sends no request. With a known pickup, the request uses the pickup's coordinates even after a 102 result with other values. A car-type tap before any geocode does not crash. After onStop and onResume, with the wait already exceeded, the dialog appears exactly once and the counter resumes from the server's times. Repeated pulls leave exactly one start and one end marker. After rob-order success on an already loaded map, only the assigned driver's marker remains.